The `ui$$Binder` dispatcher casts the context holder's value to `Context` every time it resolves a context for a JS bridge call: recharge, fansclub, close gift component, and the two union scene packet calls. The holder already yields a `Context`, so these casts are redundant. They add noise, trigger redundant-cast warnings, and suggest the holder could hand back something else. I want these call paths to read the context straight from the holder, with no casts. Behaviour must stay exactly the same, including a null context when no holder is given.

Each bridge branch in `ui$$Binder` has the same guard. If `jsApiParam` is non-null and `getContextHolder()` is non-null, it sets `context` to `(Context) jsApiParam.getContextHolder().get()`. Otherwise it sets `context` to null. Before the guard it creates the bridge lazily in `objects` under its class-name key, and after it calls the bridge. The comment above the first branch says a null context is expected when there is no holder or its referent is gone, and that bridges must accept that. The cast adds nothing. The holder is probably typed to `Context` already, so `get()` returns a `Context` and the cast is a no-op the compiler flags as redundant. Before dropping it, I still need to confirm the declared return type of `getContextHolder()`. If it turns out to be a raw or wildcard reference, removing the cast would not compile.

I only remove the cast. I leave the null guard, the assignment to `context`, and the bridge dispatch alone. I could fold the repeated guard into one helper, but that changes structure across every branch and goes beyond the aim. The pattern is uniform and each branch stays readable on its own. Some branches, such as the close gift and union scene packet calls, compute `context` and never pass it to the bridge. I keep that as it is, so the change stays a pure cleanup.

Edge cases stay the same. A null `jsApiParam` or a null holder still gives a null context. A holder whose referent is gone still returns null from `get()`, with no cast to fail. Nothing else in the project needs to change only if the holder's type already carries `Context`. A test should check that each method still reaches its bridge with the holder's context when one is present. It should also check that the bridge gets null when `jsApiParam` or its holder is null, and when the referent is gone.